In the online auction live room, when a network request fails, the progress dialog stays on screen. The error toast appears, but the spinner never goes away. This happens on several calls, and the auction-finish call is worse: it fails silently with no message at all. Separately, after a payment result, the queued payment hint toasts sometimes show over a running animation or do not show correctly. On every failure, the dialog should close and the user should see the error message. Payment hints should be shown only when no animation is running.

Several RxJava subscriptions in OnLineLiverPresenter dismiss the progress dialog through mView.dimissProgressDialog() only on the success path or in the completion Action. In RxJava the error consumer and the completion action are mutually exclusive, so when a request errors the completion action never runs. The dialog is left hanging over the live room. Most of these error consumers already toast ((ResponseThrowable) throwable).message, so the dismiss call is the only thing missing there. The auction-order subscription that handles statuses 200 and 400 has an entirely empty error consumer. Its comment even states that errors are ignored. I'll give it the same handling as the others: dismiss the dialog, toast the message, and update the comment so it says only non-200/400 statuses are ignored. The cast to ResponseThrowable follows the pattern already in this file. Whether every error arriving here is really of that type still needs a look, but I won't change that assumption now.

In the payment-result handler, after the hints are appended to the toast queue, the code calls _handler.sendEmptyMessage(PAY_TOAST_WHAT) unconditionally. That kicks off the toast pipeline even while an animation is playing, so it can collide with toasts that are already queued and being driven by animation callbacks. It is better to mirror what the rest of the presenter probably does. If mView.isStartAnimation() is false, call nextToast() directly. Otherwise, rely on the running animation to pull the next toast when it ends. I should confirm that nextToast() drains the queue the same way the handler message did, and that the animation-end path actually continues the queue.

Tests should check that each failing request leaves no progress dialog visible and shows its error toast. They should also check that a payment result arriving mid-animation does not start a second toast. A result arriving while idle should show the hints right away.